The video-detail tests and the Me/login tests each keep their own helper for asking the stub server something directly. VideoDetailFlow has a `get` that returns only the unwrapped `data` as a bare Object, so callers cast it to JSONArray or JSONObject. MeFlow has a `call` that returns the whole envelope. These two helpers do the same job, and the casts make the share-sheet and player tests harder to read. I want one server-query helper shared by all app tests, and the share-sheet tests should read the reply's data through it without casting.

Today VideoDetailFlow.get opens the URL and reads the body byte by byte. It checks that the envelope's code is 100 and returns env.get("data") as an Object. In ShareSheetTest, callers cast that result to com.alibaba.fastjson.JSONArray to take the first video of tag 302 and to count follow-timeline entries. Elsewhere they call toString on it to check that a title or "大锤哥" is gone. MeFlow has a near-identical call that keeps the envelope and asserts code 100 with a Scanner read. Since the shared base AppFlow is growing into what all job tests share, I mean to give it the one call and drop both copies.

I prefer returning the envelope over keeping get's unwrapped Object. The envelope is a JSONObject, so callers can ask for exactly the shape they expect: getJSONArray("data") for lists, getJSONObject("data") for a single video, get("data") when only the string form matters. That removes the casts. A wrong shape would probably come back as null or fail in fastjson's conversion rather than as a ClassCastException at the call site.

In ShareSheetTest the tag list reads call(...).getJSONArray("data").getJSONObject(0). The two "no longer contains" checks stringify get("data") rather than the whole envelope. Otherwise a msg field could match, and the check would change meaning. The follow call just discards its result, as before. The timeline test keeps the entry count as an int taken before the tap and compares it with entries - 1 afterwards. The old code held the raw Object, so this snapshot is clearer.

The same switch has to happen wherever get was used. VideoDetailFlow.video becomes call(...).getJSONObject("data"), and the danmaku assertions in VideoDetailPlayerTest read data before danmaku_json. After that, VideoDetailFlow's stream and URL imports, JSON and assertEquals, are unused. MeFlow loses call and nextController, which also move into AppFlow, and its now-unneeded imports go. Any remaining user of get or MeFlow.call in the unseen files still needs a look.

The code check must survive the move. A non-100 reply should still fail the test and include some of the reply in the message, because these assertions depend on the server accepting the request. The tests themselves pin the behaviour. The tag-302 title must match the first row shown. After "no interest" the title must be absent from the server's data. After blocking, 大锤哥 must be absent from the recommend list. The follow timeline must shrink by exactly one on both the adapter and the server.